Loading more past the end of the home feed (and the video tab) replaces the rows already on screen with the empty view. An empty next page should only end the load-more and keep the list visible. The empty view belongs to an empty first page.

In the home tab's `response` callback, `showEmpty()` runs unconditionally right after the log line, before the reply is checked. After that, a null reply returns with the empty view, `lastId` takes the reply's cursor, and an empty `feedsList` calls `showEmpty()` again. So when a load-more request comes back with no feeds, the whole list is hidden behind the empty view. Even a non-empty reply briefly switches to empty before `showSuccess()`. `VideoTabFragment` has the same fault: its else branch shows the empty view on every path.

I'll drop the up-front `showEmpty()`. In the empty branch I'll check `last_id`, which is probably the cursor this request was sent with. When it is non-zero, I call `loadMoreComplete()`; otherwise I keep `showEmpty()`. I'm keeping the `lastId` assignment. An empty page should answer with the request's own cursor, so the cursor stays put, and I'll reword the comment to say that. The video tab's else becomes `last_id == 0`. The null-reply path is left as it is.

A test should load more several times past the last page. It should then assert that the row count is unchanged and the RecyclerView is still shown, on both tabs.